The API interface has a typo, getForgetPwdAuthCod, and it gives the web-game login the same Kotlin name as the account login. It also names the breath-data upload putBle2WeightLift. These names mislead readers of the game view models. Calls need clear, distinct names.

In FishingViewModel, the game login calls usernameLogin(uuid, username, 2) against the game server, and putBle forwards BLE messages through putBle2WeightLift(msg, uuid, hole). The interface comment admits that usernameLogin is overloaded with the account login that takes a LoginRequest. The two are told apart only by their parameters, so reading a call site does not show which server is being hit. putBle2WeightLift suggests weight lifting, yet the fishing, bird-fly and diamond games all use it to send breath data to the /update endpoint.

I rename the GET /login method to gameLogin, leaving usernameLogin as the account login. I rename the /update method to sendBreathToGame, and fix getForgetPwdAuthCod to getForgetPwdAuthCode. Endpoints, query keys and defaults stay untouched, including the "h" key and the nullable gameId. Every caller needs updating: Fishing, BirdFly, Diamond and the forgot-password routine. Tests should confirm that the generated URLs and parameters are unchanged, and that the build has no remaining references to the old names.